Banner adapters report load outcomes through different listener interfaces that use different callback names. The disabled banner factory still uses the old listener. Every adapter should report events through one shared banner listener, so the container and its response listeners receive them the same way.

Right now DisabledBannerFactory takes an AdResponseListener. It calls onEvent with BannerAdEvent.Failure.Disabled and returns no view. Elsewhere the code is moving to a single listener, AdListener2, whose callback is onBannerAdEvent. The Privivan manager, the performance-gated loader and the container's own response listener now all speak that interface. If the disabled factory keeps the old type, it no longer matches what the container passes in. It probably also no longer overrides the BannerAdapter signature correctly.

The fix is small. I switch the import and the parameter type to AdListener2, and I emit the same Disabled failure through onBannerAdEvent. I could add an adapter that wraps the old listener, but that keeps two interfaces alive for no gain. Behaviour has to stay the same: the factory still returns null and still reports Disabled exactly once. AdContainerAdResponseListener handles Disabled by clearing ads rather than showing an error. A test should check that a mocked AdListener2 receives exactly one Failure.Disabled and that the method returns null.